Debug logging across the app goes through unclear calls like `h.b(...)` and `LogUtils.b(...)`, some of them with `(Object)` casts. We want every log call site to use the logging library's public debug API, so the calls are readable and match the library's documented usage.

In `GetPhonePresenter.chechPhone`, the debug message "请求参数" goes through `h.b`, imported from `com.apkfuns.logutils.h`. That name is unclear, and other call sites differ: some use `LogUtils.b`, some pass an `(Object)` cast, and `SettingActivity` uses the fully qualified `com.apkfuns.logutils.h.b`. I'll switch all of them to `LogUtils.d`, which is the library's readable debug entry point. I'm keeping the existing message strings and not adding a wrapper of our own, because a wrapper would just be one more indirection over a call that is already simple.

In this file, that means replacing the import with `com.apkfuns.logutils.LogUtils` and changing the one call. The same import and call change applies in `MeFragment`, `RecordFragment`, `AttentionFragment`, `SmsObserver`, `GetPhoneActivity`, `RechargeActivity` and the other sites. The `(Object)` casts go away because `d` takes the string directly. Any import of `h` that is left behind will not fail the build, so I need to check that no `h.b` or `LogUtils.b` call remains anywhere in the project. No behaviour changes beyond logging, and a successful compile is the main check.